The server search task still calls the search manager through wrapper helpers for preparing, resetting, handling results and refreshing, while the rest of the search package now uses the manager's own methods. The task should use those same entry points, so server searches behave like other callers.

Right now the task's run path calls prepareServerTask and then resetServerState. Only after that does it read nextPageScene from serverSearchGroup and fill the group. It then hands the result to handleServerResults. On failure it calls refreshModel for the Server category with true. ManagerResultReceiver is moving from refreshModel to doSearch. The manager's own scheduling goes through scheduleSearch(request, id, pageSize), which removes by id first to keep at most one pending task per id. So the wrappers look like a second path that can drift from the rest of the code.

My plan is to reset serverSearchGroup directly and drop the Server key from logManager. This probably matches what the two wrappers did, but I still need to check their bodies to confirm. The order has to stay the same: the group must be cleared before nextPageScene is read, or the fill would start from stale state. After that I call scheduleSearch with the query, scene and currTotal, and switch onFailure to doSearch(..., true). That way listeners are still released when a fetch fails. A test should check that the state is cleared before the fill, that exactly one server task is scheduled, and that a failure still refreshes the Server group.